Several data-binding implementation classes still call helpers from the bare `bindingadapters` and `resources` packages: `ColorResources`, `TextBindingAdapters`, `ViewBackgroundHelper` and `DrawableResources`. They should use the standard AndroidX data-binding adapters and AppCompat resource loading instead. The QR-scan result dialog, the product list row and the direct-chat dialog must keep their current behavior: the same text, colors, tints, backgrounds, click handling and two-way text updates. They should just depend on the supported library code.

In the QR-scan result dialog binding, `executeBindings` tints `ivIcon` through `ColorResources.toColorStateList`, guarded by `getBuildSdkInt() >= 21`. It paints the background of `mboundView1` with `ViewBackgroundHelper.setBackground` and `ColorResources.toColorDrawable`, and it sets the message and title text through `TextBindingAdapters.setText`. The message text and its visibility are written together under `0x42L`. Each of these helpers has a counterpart in AndroidX data binding. `Converters` covers the color-state-list and color-drawable conversions, `TextViewBindingAdapter` covers text, and `ViewBindingAdapter` covers background. So I swap the imports and the call sites one for one. I leave the dirty-flag masks, the API-21 guard and the rule that the color fills the inner layout and not the card root exactly as they are. I keep `DataBindingAdapters` from our own utils, because it is app-specific.

The same swap is needed wherever these helpers appear. The product list row uses `setText` and `toColorStateList` for its background tint. The direct-chat dialog uses `setText`, `setOnClick` with the not-empty flag, `setTextWatcher` and `getTextString` in the inverse listener, and `DrawableResources.getDrawable`, which should become `AppCompatResources.getDrawable`. Other files may still use the old packages and need a search. Tests should check that the message and title text appear and that a hidden message view never keeps stale text. They should also cover the background color on the inner layout, the icon tint on API 21 and above, and the chat search field's two-way binding and clear-button state.